The test runner code compares test-run states and builds test-run events with bare integers such as 4, 6 and 3. Nobody can tell what these numbers mean without tracing other classes, and a wrong digit compiles without complaint. The state checks and event firing in the test suite handling, and elsewhere in the runner, should read by meaning, not by magic numbers. Behavior must not change.

In TestSuiteData the group iteration loop stops when the run state equals 4 and no de-initialization group can be found. The two setup paths fire a TestRunEvent with code 6 for the new suite (with the suite and start time) and code 3 for the metadata list. Elsewhere, code 4 is the state set on terminate, so here it means "go to deinit". Within this file I swap 4 for ITestRunnerGlobalKeys.DEINIT. For the events I use TestRunEvent.NEW_TESTSUITE and TestRunEvent.METADATA. Run states and event kinds are separate number spaces: 4 is DEINIT as a state but NEW_TESTCASE as an event type. So state constants belong on the global keys interface and event constants on TestRunEvent, and I must not mix them up.

The same cleanup applies to TestRunData, TestGroupData and the monitor actions, so the whole runner uses one vocabulary. Each constant must keep exactly the old integer value. Otherwise listeners that still compare raw numbers would silently break. Tests should check that each named constant equals its former literal. They should also check that the deinit branch, suite start events and metadata events still fire as before.